The app always behaves as though the same institution were selected, and it never remembers the user's own choice between launches. The market sidebar offers only the watchlist, the exchanges and the cross-period rows. It has no entry for options and no entry for main (dominant) contracts. After a contract update it jumps straight to loading close prices, so main-contract data is never refreshed. Users need their institution choice restored on launch, plus options and main-contract lists they can browse.

At startup MainActivity sets up the timer and the JGT Tomcat address. It never reads the saved institution ID into Global, so elsewhere the login screen falls back to a fixed ID of 1300. I want to read Global.SELECTJGTID from SharedPrefsUtil into Global.gJGTSelectId. The default is -1, which marks a first launch where the user still has to pick an institution. LoginActivity then uses that ID instead of the constant. Code that checks gJGTSelectId probably has to handle -1 before getSelectJGT is called, and that still needs a look. When a "contract" update succeeds, I now call reqMainContractHttpPost instead of LoadClosePrice. The main-contract request's own callback probably has to continue on to close prices so the load chain stays intact, and I still need to check that.

In the exchange list I insert two synthetic ExchangeInfo rows after "自选合约列表". The first is "selectoption", and it appears only when gOptionCommodityList is non-null and non-empty, so users without option products never see an empty row. The second is "maincontract", and it always appears. Both come before the database exchanges and reuse the same pattern as the existing synthetic rows, so no new model type is needed. Whatever handles clicks on exchangeNo has to learn these two keys. A test should check the row order with and without option commodities, the -1 default on a fresh install, and that a successful contract update triggers the main-contract request.